The Skybot response helpers and their callers are full of small ceremony. A value gets pulled out of a web-service response, stored in a throwaway local, and returned on the next line. In places the code also casts to `Record`, `Request` or `Message` when the accessors already return those types. These temporaries and casts carry no meaning. They make the extraction methods longer and harder to scan, and they keep unused imports alive. I'd like this cleaned up so each accessor simply returns what it extracts, while keeping exactly the same results, logging and null/exception handling.

In `SkyBotResponseUtil`, each of the getters for notification lists, jobs, member jobs, job suites, Skybot variables and records follows the same shape. The message-based getters walk `response.getMessages().get(0).getRequests().getRequest().get(0)` down to the wanted object, while the records getter calls `response.getRecords()`; each assigns the result to a local such as `notifList`, `job`, `memberjob`, `suite`, `variable` or `records`, and returns that local. Any missing link in the chain throws a `NullPointerException`, which the surrounding catch logs. I can return the expression directly. The evaluation order is unchanged and any NPE still happens inside the same `try`. The logging and `null` return in the catch blocks are untouched, and so are the early `return null` paths for unsuccessful responses. There is no behavioural edge case to worry about, because a local that is assigned and immediately returned adds nothing.

The same pattern shows up elsewhere, so I'm treating it as one sweep rather than a single file. `SkyBotWSHelper.getInstance`, `isAutomateScheduler` and the version lookup all get the same treatment. The `(Record)` cast there is redundant because `getRecords()` already yields a typed list, which also frees the `Record` import. `CredentialCreator` drops its `(Request)` and `(Message)` casts and the `Message` import. `CADSRepMigrator` loses its `(Record)` cast, and `CADSJobInspector.findSubscribers` loses its temporary. Dropping a cast only compiles if the generated accessors are generically typed. The compiler will confirm that, and a failure would tell me where it isn't true.

Tests should pin the contract rather than the shape. For each getter, a well-formed response should return the embedded object. A response missing messages or requests should log and return `null`. An unsuccessful response should still short-circuit to `null`.